If someone opens an item screen and leaves it before the server replies, for example by switching to another app and coming back, the screen stays empty on return. The item never loads. A rotation also brings back only what the restored fragment had, and a like given before the rotation can show as not liked afterwards. The screen should load the item when the user returns. After a rotation it should show the same title, price and like state.

Today ItmVActivity fetches the item only when savedInstanceState is null. After a recreation it relies on the restored fragment and sends no new request. onStop sets i_3 on the pending request so its reply is ignored while the screen is stopped. The result is that a screen stopped before the reply never gets its item, and coming back leaves it blank. A recreated screen also never sets `item` again, so the restored fragment has nothing to read, and the like flag lives only in the live Product. I will keep the server's JSON for the item in a field and save it in onSaveInstanceState, writing the current flagLike into "flag_like" first. On create, if the bundle holds the item, I rebuild the Product from it with the same argument 6 the fetch uses. I fetch only when there is still no item.

For the stopped-before-reply case, I could un-flag the request and let its reply through, but it may already have been dropped. In onRestart, when item is null and a request exists, I call recreate(). The saved state then holds no item, so the screen fetches again. The test should cover the whole path: leave before the reply, return, wait for the title, like the item, rotate, and check the toolbar title, title, price and like icon. To do that it needs likeIcon from ItemActionsTest, which is private now and must become package-visible.